The binding classes, CargoCellBinding among them, override their data-binding hooks under opaque one- or two-letter names: I, K, h0, Q and s. Nobody reading a binding can tell which method checks for pending work, forces a full rebind, sets a variable, handles field changes or runs the bindings. Give these overrides their descriptive names so the generated-style classes read clearly and are easier to maintain.

In CargoCellBinding the overrides each do one clear job. I returns true while mDirtyFlags is non-zero. K sets mDirtyFlags to 2 under the lock, marking a full rebind. h0 takes variable id 17 for the cell model. Q always returns false because no local fields are registered. s reads and clears the flags under one lock, then applies the views. The constructor ends by calling K so that the first pass sets every view. The behaviour is fine, but the names hide what the methods do. They become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, and the constructor's call changes to invalidateAll.

This is a pure rename, and the bodies stay as they are. Because these are @Override methods, the base class's declarations have to carry the same names, or compilation fails. That means the parent binding type and the other bindings, such as ButtonCellBinding6, BannerSliderCellBinding and ReviewsViewBinding, must be renamed together, along with any caller that still uses the short names. Some comments still say s() or I(), and those probably need updating too. The compiler covers most of the risk. A simple test should still confirm that a freshly built binding reports pending work, and that after executing bindings hasPendingBindings returns false.